The park packet handler and park request sender classes, along with the farm and phỏm handlers, are used well beyond their own areas: joining casino and shop rooms, player interactions, buying food, stats and friend requests. Their names are misleading. Rename them so the names match their general role, and keep client behaviour exactly the same.

When area 9 is entered, this handler sets GameSession's areaHandler to ParkPacketHandler.instance. It then calls ParkRequestSender.joinRoom with room 0 or 9, depending on the tile map index and CityMapScreen's selectedLocation. Area 10 installs FarmPacketHandler.instance and may request crop versions. The same park sender is also called from Avatar's room actions, AreaSelector, the interaction commands and GameTypeRouter, so "Park" in its name says little about what it does. I am renaming the classes outright rather than adding aliases or wrappers. Other code compares areaHandler by identity (==, assertSame), so there must be one class and one singleton instance under a single name.

The job is purely mechanical. Every joinRoom argument and every branch condition stays the same; only the type names change. The renamed types have to be updated at every use: here, in GameTypeRouter (including the phỏm gameHandler), in the Avatar and command classes, and in the Vietnamese doc comment in AreaEntryAction. Files not listed here probably need the same sweep, and any missed reference will show up as a compile error. The existing tests should pin this down. AccountTest's assertSame on the area handler and XiangqiTest's waitForPark condition must check the renamed instance and still pass after the user enters the park.